There are two bugs on the commission income screen. First, the pie chart colours go wrong whenever one of the five sources (product, essay, home page, store, friend) has a zero share. The colours stop lining up with their sources and no longer match the legend. Second, when I come back to the screen after picking the 7-day or 30-day range, the data silently reloads as "yesterday" while the radio button still shows my choice. Colours should always match their source, and the reload should respect the selected range.

The chart colour list is built by always adding five colours in a fixed order: commission_product, commission_text, commission_list, commission_shop, commission_frind. The chart assigns colours to slices by position. The comment says the colours follow a fixed order, but the slices probably skip shares that are left out, which probably means entries whose percent is "0.00". So when a source is zero, its colour still takes a position. Every later slice then gets the colour meant for the previous source. The fix is to add each colour only when the matching percent field in userMoney.data is not "0.00". That keeps the colour list aligned one-to-one with the slices. I could instead put a zero-size slice in for empty sources, but that leaves empty entries in the chart. Filtering the colours the same way the entries are filtered is simpler.

The "0.00" string comparison has to match exactly how the entry list decides to skip a share. I need to check that the entry-building code uses the same test. If it uses a numeric test instead, something like "0.0" or "0" would pass one check and fail the other, and the lists would drift apart again. The noData branch with its single neutral colour stays as it is.

For the reload, the current code falls through to requestData("YESTERDAY") whenever the entry flag is absent. I'll check sevenDayRadio and oneMonthRadio first and request "SEVEN" or "THIRTY" to match. A test should pin down two things: the slice colours when a middle share is zero, and the range that is requested on resume with each radio button checked.